The binding classes pass bare integers as layout ids, for example 2131493087 in RootLayoutBinding. No reader can tell which layout each binding inflates. The ids also break silently once the resource table is regenerated and the numbers shift. Each binding should point at its layout by name, so it stays correct and readable across builds.

RootLayoutBinding has four entry points, and three carry the id: the inflate with a root, the detached inflate, and bind with a component. All three hand the same literal, 2131493087, to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That number is only valid for one particular build of the resource table. Any new or removed layout can renumber it, and then the binding inflates the wrong view or the cast to RootLayoutBinding fails at runtime. The comments already insist the id must match between inflate and bind, which a hardcoded number makes easy to break. I'll use R.layout.item_setmeal_card_data_layout in all three places, since that is the layout this binding belongs to.

I'd rather reference R.layout than keep the numbers and add a comment, because the compiler keeps the reference in sync with the resource table. The same pattern exists in ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and probably others. Each needs its own correct layout name, and the R import and package still need a check. A test should inflate each binding and assert that the root view's layout id and the binding type match.